The transcription request worker cannot be handed to code that expects the shared transcription result formatter, and it has no way to stop its background thread when the owner is done with it. It should fit that role and stop cleanly on release, starting again on the next request.

Today TranscriptionRequestWorker is a standalone final class. Requests go onto a bounded ArrayBlockingQueue of 100 and are handled in order by one worker thread that starts on demand, with the thread field guarded by lock. reset() already exists and queues a TranscriptionRequest(2). Nothing stops the thread, so when the owner is finished it probably stays parked on the queue. I will make the class extend SafeTranscriptionResultFormatter. reset() then becomes its override, and I need to confirm the base declares reset and release with matching void signatures.

For release I interrupt the thread rather than queue a stop request. A put on a full queue can block the caller, while an interrupt reaches a thread that is waiting in take. I take lock so this cannot race with the on-demand start, and a null thread means there is nothing to do. I still need to check that TranscriptionRequestLoop ends when interrupted and clears thread under the same lock, so that the next request starts a fresh thread. Tests should cover four cases: release ends a running worker, a later request restarts it, release with no thread does nothing, and reset still queues its request.